Every implementation of ApiCallback has to repeat the same two Retrofit overrides, onResponse and onFailure, each only forwarding to ApiCallbackHelper. This boilerplate is copied into view models, callbacks and tests. It is easy to forget or to get wrong. Callers should only have to write onResult.

ApiCallback extends Retrofit's Callback<ApiResponse<T>> and declares only onResult. Because of that, each anonymous or named implementation also has to override onResponse and onFailure. PostComplainViewModel, FeedbackCallback, ComplainHistoryViewModel, LoginViewModel's inner callback and the ApiClientTest callback all do this, and in every case the body just calls ApiCallbackHelper.onResponse or onFailure with this, call and the response or throwable. Since every override forwards the same way, I'll make them default methods on ApiCallback itself. I prefer that to an abstract base class: implementers stay anonymous classes of an interface, and nothing has to change its supertype.

I then drop the duplicated overrides and the retrofit2.Call and Response imports that are now unused. In this file onResponse is overridden. onFailure is overridden further down and probably forwards the same way, so it needs a look too. The remaining implementers also need checking for leftovers. The ApiClientTest round trip should still end in onResult without any overrides, which shows the defaults are dispatched.